Deleting an address from the address list has two problems. A reply that lacks the expected "success" value, such as one with the field missing or empty, is still treated as a successful delete. The entry is also dropped from the list's data while a background thread is still running, not on the UI thread. Deletion should only count when the server actually reports success, and the list should update cleanly.

At present the worker thread in the long-click delete flow posts to delAddress.jsp and checks the reply with `"success".endsWith(optString("createCollect"))`. That is true for any suffix of "success", including the empty string that `optString` returns when the key is missing, so a malformed reply counts as a delete. On success, the worker then calls `mdata.remove(position)` itself before sending SUCCESS. That changes the adapter's backing list off the main thread, where the ListView may read it before `notifyDataSetChanged` runs. I switch the check to `equals`. Instead of touching `mdata` from the worker, I pass the position in `arg1` using `obtainMessage(SUCCESS, position, 0)` and let the SUCCESS case remove it, then notify the adapter and show the toast.

CollectActivity has the same remove-then-signal pattern in its delete flow, so it gets the same treatment. Tests should check that a reply with a missing or empty `createCollect` leads to FAIL and leaves the list untouched. They should also check that a real "success" removes exactly the long-pressed row, and that this happens on the main thread before the adapter is notified.